Many start-to-finish tests reach into the app's dependency graph by casting the Application to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. The same cast chain is copied across test files. It should live in one place, so the tests stay short and a future change to how the component is reached touches only that spot.

Right now PegaOffersTest builds its PegaRepository by casting activity.getApplication() to BelletoApplication, calling getAppComponent(), casting to AppComponent2.AppComponentImpl, and then reading pegaRepositoryProvider. The same chain appears in PegaNodeFromStartTest, the wallet tests, SessionTimeoutFromStartTest, CardsListFlowFromStartTest and others. A few of those, UserDataPreferenceTest and NotLoggedInScreenTest, go through RuntimeEnvironment.getApplication() rather than an activity. Every copy depends on the application class and the generated component type, so a change to either means editing every test.

LoginSteps is already the shared helper these tests call for login and navigation. I'll add a static component() there that does the cast once and returns AppComponentImpl, then switch each caller to it and drop imports that are no longer used, such as BelletoApplication here. Since the helper doesn't take an activity, it probably resolves the application through RuntimeEnvironment. Under Robolectric that should be the same instance activity.getApplication() returns, but I still need to confirm this holds for tests that start the activity through BankStandIn. The tests themselves are the check: their assertions must still pass once they fetch repositories this way.